The abstract method that subclasses of BackgroundTask implement for their background work carries an odd "2" suffix: doInBackground2. That name is confusing and does not match the error message, which already refers to doInBackground(). Implementers should override a method simply named doInBackground, and the class doc comment and internal comments should use the same name.

Right now BackgroundTask declares the protected abstract doInBackground2(Params...). Its WorkerCallable's call() invokes it with the stored params. The class Javadoc lists doInBackground2, onCancelled and getExecutor as the three abstract methods. The ExecutionException comment says doInBackground2 too. Yet the RuntimeException message already reads "An error occured while executing doInBackground()". So the code disagrees with itself, and the suffix tells implementers nothing. It is unclear why the "2" exists. I see no overload or second variant in this class that it would tell apart, so a plain rename is the whole fix. I am not adding a delegating alias.

I am renaming the abstract declaration and the call in the worker, and updating the Javadoc and the inline comment so every mention agrees. Nothing else about behaviour changes: the exception wrapping, onCancelled and getExecutor stay as they are. Every subclass that overrides doInBackground2 will stop compiling until it is renamed, so I still need to check the project for implementers. Any @Override annotations there will flag misses. A test should run a small subclass and assert that its doInBackground result comes back through the task.